Audio player analytics events only report a "source". We cannot tell whether playback was started inside the app or by another app such as Waze. Every later player event should carry where the current playback was started from, so outside-app usage can be measured.

Right now AnalyticsManager's private track sends "AUDIO_PLAYER_<action>" with a map holding only "source". trackClose goes through the same path, and probably so do the other track calls. Nothing records how the playback session began. The origin is known once, when playback starts, but it matters for every event after it. So I keep it as state in the manager and don't add a parameter to each trackX method. A setter stores the context, and track copies it into a mutable params map as "playback_context" whenever it is set. It stays until the next set. I mark the field @Volatile because playback callbacks may probably arrive on a different thread from the caller that sets it.

Before any context is set, events must look exactly as they do today, with "source" only. The code that starts playback from outside, like the Waze path, still needs to call the setter. In-app starts probably need to set their own value, or the outside context sticks to later in-app sessions. A test should check that events have no playback_context until it is set, carry it afterwards, and switch to a new value when it is set again.